Converting a two-character accent notation to a Latin letter fails. Calling toLatin with a key such as "a'" or "a_" and position 0 should give 'á' or 'ā', but a two-character key never reaches the two-character table. On top of that, the macron notations (A_, a_, E_ and the rest) carry stray leading spaces, so they could never match anyway. Aozora-style notations like these should convert to the correct accented letters.

toLatin first walks settings3, comparing accent_key.subSequence(accent_value, 3) with each separative. Then it walks settings2 with subSequence(accent_value, 2). When the key is only two characters long, the three-character subSequence asks for an end index past the string, so it throws before the settings2 loop is reached. A two-character notation therefore cannot convert at all. Separately, the macron entries near the end of the file have separatives that start with a full-width space and an ASCII space before the letter and underscore. A comparison of two characters can never equal those strings, so even with the crash gone, "a_" would not map to 'ā'.

I'll make each loop run only when the key is long enough for its table: length at least 3 for settings3 and at least 2 for settings2. I'll state this in the comment too. A guard in the loop condition is simpler than catching the exception, and it keeps the "first match in table order wins" rule intact. Keys of three or more characters behave as before. A key shorter than 2 skips both loops and falls through to whatever follows, which I should probably check. The guard only checks total length, not length minus accent_value, so a nonzero accent_value still needs a look. For the macron entries, I'll remove the leading spaces so the separatives read "A_", "a_", and so on.

A test should check that toLatin("a'", 0) returns 'á' and toLatin("a_", 0) returns 'ā'. The first covers the crash and the second covers the corrected macron data.